Tapping an item in the bottom navigation bar does nothing today: nothing is wired to translate a bar selection into a move to the matching screen. Users should be able to tap a bottom-navigation item and land on that item's destination through the app's navigation controller, the same way other navigation in the app works.

MultiCallback already serves as a catch-all callback object: it implements a list of listener and factory interfaces and uses its type and instance fields to decide what to do and what to act on. There is no handler for the material NavigationBarView item-selected callback, so a bottom bar cannot be given a listener from here. The simplest fit is to add NavigationBarView.OnItemSelectedListener to the implemented interfaces. Its onNavigationItemSelected would pass the tapped MenuItem and the instance, cast to a NavController, to NavigationUI.onNavDestinationSelected, and return that result.

I am not going to branch on type. Whoever builds a MultiCallback for the bar must supply a NavController as instance, or the cast fails with ClassCastException. NavigationUI decides whether a menu item id maps to a destination and returns false when it does not, so the bar leaves that tap unselected. A test should check that selecting an item whose id matches a graph destination makes it the current destination and returns true, and that an unknown id returns false.